Tapping the banner image should open its link in a Custom Tab with a white toolbar, the page title and a share item. The click handler's builder calls use unclear one-letter names. They should use the Custom Tabs library's named methods so the code is readable and keeps the same behaviour.

The click listener on `bannerImage` builds a `CustomTabsIntent.Builder` through calls named only `a` and `b`. I can work out what each does from its arguments. `a(int)` takes the white colour resource, so it sets the toolbar colour. The no-argument `b()` is the default share menu item. `a(true)` shows the title. `a()` returns the intent, and the intent's `a(activity, uri)` launches the banner's `getLinkUrl()`. I map each call to its library name: `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle`, `build` and `launchUrl`. The behaviour stays as it is.

The same pattern appears in the rating prompt and the documents screen. A shared helper is tempting, but I keep each call site as it is and only fix the names. Tapping the banner should still open a Custom Tab on the banner's link, and the file needs to compile against the browser library.